The bundled-packed strategy provider no longer lines up with how the route key and the cache-directory naming helper are exposed, so it fails to build against them. Nearby services have already switched to the current access style. I want this provider to build again with no change in what it does. It must read the same bundled assets from the same per-route paths, unpack into the same per-package directories, and keep reporting the same route strings in validation messages, runtime trace events and log lines. Cached artifacts and existing diagnostics must keep working across the update.

The provider uses `routeKey.routeName` as the route string in five places. It is passed to `validateRoutePackage`. It forms the middle part of the asset path, joined with "/" between `ASSET_ROUTE_ROOT` and the trimmed artifact relative path. It is the "route" field of the `bundled_packed_artifact_prepared` trace event and the first argument of the "[BundledPackedStrategy] artifact prepared" log line. In the strategy-wide check it is the `route` label in "$route route is required". The per-package directory under `baseDir` comes from calling `ModelRuntimeCacheNaming.packageDirectoryName(pkg)` directly on the object. These access forms no longer fit. The route key's string is probably now read through `value`, and the naming helper is reached through its `INSTANCE`. Other service-package code has already moved to this form, for example `MnnRuntimeBackendContract.INSTANCE`, `ModelFreshnessPolicy.INSTANCE` and `ModelConfig.INSTANCE`. I am not sure why these declarations are exposed this way.

I could add a `routeName` alias or static accessors so the call sites stay untouched. But the rest of the package already calls through `INSTANCE`, and the route key's accessor is `value`, so I'll follow that and keep the whole package consistent instead of adding a second way in. The call sites change and nothing else in this file does.

The main risk is silent behaviour drift. `value` has to return the same string `routeName` did, or asset lookups under the route root miss and existing cache directories go stale. A test should pin the asset path for `PACKED_640` and `FULL_FALLBACK`, the directory name produced for a known package, the "route is required" message when a route package is null, and the "route" field in the trace event. I also still need to search for any remaining `routeName` uses elsewhere.